A JDBC-backed block device has two problems. If the table's last key cannot be read while the device is being opened, the error is logged and swallowed, and the device opens with a wrong length instead of failing. Also, once the write position reaches the final segment, the device grows, but the segment being written is apparently not saved first, so that data can be lost. Opening should fail loudly on such errors, and no written data should be lost on growth.

When no explicit length is given, the constructor sets _len from length()-offset. length() calls _conn.getLastKey, computes ((lastSeg + 1) * _segmentSize) + _offset, catches any SQLException, logs it under "Length", and returns 0. For the public accessor, that quiet fallback is probably acceptable. During construction it is not: a failed query leaves _len at a value that does not match the table, and every later segment calculation builds on it. I'll move the query and arithmetic into a private lastKeyLength() that throws SQLException. length() keeps its log-and-return-0 behaviour by wrapping it. The constructor calls it directly and turns a failure into BasisIOException("BAF.0002.0000", BUNDLE, ex) after logging. I'm keeping the existing quirks unchanged: getLastKey is still called twice, and a last key of 0 still counts as empty.

The second problem is in the write path. When _currentSegment equals _finalSegment, the code saves _currentSegment, grows _len by 500 segments and moves _finalSegment forward. The growth code probably reuses the current buffer, so the segment in progress needs to be flushed before that. I'll call writeSegment() right after savecurrent is captured. It still needs a check that writeSegment does not change _currentSegment in a way that conflicts with savecurrent.

Tests should cover two cases. First, a construction with len 0 where getLastKey throws must raise BasisIOException rather than open the device. Second, a write that crosses the final segment boundary must leave that segment's bytes readable after the growth.